In DeviceFragment's startToUpdate, the Intent that launches the firmware update screen is held in a one-letter local variable, `i`. That makes the method harder to read and search. Give it a descriptive name without changing what the method does.

startToUpdate builds an Intent for CommonActivity in a local named `i`. It puts the FirmwareInfo under "firmware_firm_info", the device id under "firmware_dfu_mac", and the bong type string from the user manager under "bong_bind_type". It sets "fragment_path" to "bong_firmware_update", starts the activity, and then calls close(). A single-letter name like `i` usually reads as a loop index, so I want to rename the variable to `intent`.

This is a pure local rename. The extra keys and values, the order of the calls, and the close() after startActivity all stay exactly as they are. Because the variable is local to this method, nothing else in the file or project needs to change. There is no behavior to test beyond what already exists. If there is a test for this method, it should still see the same extras and the same fragment path on the started Intent.